The remote controller's key-to-text helper ends in a null-safe string conversion, and it is not obvious whether that conversion covers the whole digit/letter/space mapping or only the final branch. Make it clearly cover every branch, and let the controller use the app's resources.

getTextString turns a key code into a single character. Keys from KEYCODE_0 to KEYCODE_9 map to digits, keys from KEYCODE_A to KEYCODE_Z map to letters, another branch maps to a space, and anything else gives null. A trailing ?.toString() then makes the String? result. Because that call hangs off the closing brace of the last else block, a reader can take it as belonging only to the null branch and not to the whole if-else. In that reading the other branches would return a Char where a String? is expected. I wrap the whole if-else chain in parentheses so the conversion plainly applies to every branch. I do not rewrite it as a when, because that would change more code than this needs. A test should check that KEYCODE_0 gives "0", that KEYCODE_A gives the expected letter, that the space key gives " ", and that an unmapped key gives null.

Separately, I import com.dalvevan.chromecast.R. No other edit in this file references it, so nothing in this change uses the import yet.